GameStar10To1Activity refers to its layout, drawables and sounds with hard-coded integer resource ids. Examples are the content view, the icon, the transparent bottom-slot image and the error sound. These numbers are only valid for the build that generated them. If resources are added, removed or reordered, the activity can silently load the wrong image or layout, or crash. Every resource reference in this screen should resolve by name through the generated resource class, so the screen keeps working when resources change. This should match the other game-star screens.

Right now the activity calls setContentView, setImageResource and MediaPlayerBiz.playMusicFromResId with raw integers. Examples are 2130903237 for the layout, 2130839155 for the icon, 2130840509 for the bottom slots and 2131099721 for the error sound. These values come from one specific aapt run. As soon as the resource set changes, the ids shift, and the code keeps pointing at whatever now sits at those numbers. The sibling activities have the same problem: GameStar3To1, 6To1, 6To2, 12To1 and GameStarHandler all use literal ids too. So I am converting them together.

The fix is to replace each literal with its symbolic R reference. From the surrounding context, the mapping is R.layout.gamestar10_to_1, R.drawable.lailai_icon, R.drawable.touming and R.raw.game_error_sound. I could instead look ids up at runtime with getIdentifier, since CommonBitmap already loads some images by string name. But that is slower, loses compile-time checking, and doesn't match how the neighbouring files are being fixed. The R constants are checked by the compiler, so a misnamed resource fails the build instead of showing up at runtime. This file probably already imports the project's R class or lives in its package, which still needs a look. GameStarHandler needed an explicit com.renlavex.raz.R import.

The behaviour stays the same. In the reset loop, the slots are still set to touming and then immediately cleared with setImageDrawable(null), and I leave that as it is. The error sound still reuses mMediaPlayer. After converting, I should grep this file for any remaining 213xxxxxxx literals. A useful test opens the activity and checks that it inflates. It should also trigger a wrong answer to confirm the error sound resource resolves. Finally, it should check that the icon and bottom slots load the expected drawables.